Views across the app guard against double taps in many inconsistent ways: ui.clicks, onThrottledClick, setThrottledClick, debounceClick, several copies of setOnSingleClickListener. Their timing rules differ, and some may not match the Compose side. Every view click should follow one rule, so a double tap opens a screen or sends a request only once.

Today the torratix tab fragment wires its search view and create button through the `clicks` extension from `ui`. Other screens use `onThrottledClick`, `setThrottledClick`, `debounceClick`, `addDebounceOnClickListener`, `onClick`, or one of several same-named `setOnSingleClickListener` helpers in different packages. Each probably has its own interval, so the same double tap can act differently from one screen to the next. I want a single `View.setOnSingleClickListener` in `rx`, built on the Compose `Debouncer` and its `INTERVAL_MS`, so view code and Compose share one rule. I don't want to just pick one of the existing helpers, because none of them is tied to the Compose interval.

In this fragment that means swapping the import and the two call sites. The lambdas keep their bodies: navigate to autocomplete search, and report the create event before calling `onClickCreateTorratix`. Other callers move to the `rx` helper the same way, and the old helpers should be checked for remaining users before they go. A test should pin down that a second tap within `INTERVAL_MS` is dropped and that a tap after the interval gets through.